The profile settings screen cannot be built from the app's dependency graph. The module that is meant to supply the profile feature takes the admin, settings and common-main APIs, and then ignores them and hands back an empty profile component. The settings screen therefore has no navigator, no settings sources, no premium check and no resources. I want the app graph to give the profile feature what it needs, so the settings screen opens and shows the subscription state, language and account options. This should also be checkable in a Robolectric test that uses the app's real modules.

Right now the profile provider in `DependenciesModule` takes `adminApi`, `settingsModuleApi`, `commonMainComponent` and, probably, the other APIs listed before them. It returns `ProfileComponent()`, and `ProfileComponent` is an empty class. None of those APIs reach the feature. Once `ProfileSettingsViewModel` exists it needs a navigator, main settings, user data, a premium check, a resource manager and the app type, and none of them can be obtained.

This module already has a pattern for features: `ComplaintsDependencies`, `MatchCenterDependencies` and `OnboardingDependencies`. I'll follow it. The provider will return a `ProfileComponentDependencies` object, and `ProfileComponent` will take that object in its constructor and build its own view-model factory. The other option is to keep building the component inside the app module. That would pull the feature's internals, such as `ProfileSettingsLocalSource` and the view model, into common_main, and this module shouldn't know about them.

Wherever the graph already has a real source, I'll wire it:
- `analyticsApi.analyticsTracker()`
- `authApi.authInteractor()`
- `commonUtilsApi` for the app type holder, dispatcher provider, resource manager and event mediator
- `settingsCoreApi` for main and network settings
- `userApi.userDataSource()`
- `subscriptionsApi.hasUserActivePremiumInteractor()`
- `adsCoreApi.adsManager()`
- `commonMainComponent.navigatorHolder()`
- the `appNavigator`, `context` and `languagesProvider` that are passed in

The three setters for the Firebase test app, log server and network monitor flags will delegate straight to the matching `settingsRepository()` setters. The three checks will reuse the existing settings implementations (`SettingsQueryInteractorImpl`, `FetchSettingsInteractorImpl`, `LoadSettingsInteractorImpl`). I still need to confirm that each one implements the interface I'm assigning it to, because the names don't make that obvious.

Many getters have no implementation reachable from here: the admin, comments, countries, complaints and vote interactors, inner navigation, the notificators, the network data sources, and the subscription fetcher, store and repository. For now these will be empty objects. The settings view model uses only the navigator, context, main settings, user data, the premium interactor, resources and the app type holder, so those seven must be real. The stubs will need proper wiring before any screen that calls them is reachable.

Some edge cases:
- The base API URL reads the custom environment URL from network settings and falls back to `NetworkSettingsLocalSource.DEFAULT_SERVER_URL` when none is set. That read goes through `runBlocking`, which is worth keeping an eye on.
- `getResultHandler` and `getUriFileResolver` create a new instance on every call rather than sharing one.
- In the view model, a premium result that isn't a `Success` counts as free, and the screen shows the banner variant.
- "Signed in" means the user id is not empty.
- An unknown language code leaves `appLanguage` null.

Other things to change:
- `ProfileComponent` gets a constructor that takes the dependencies, plus an `inject` for `ProfileSettingsFragment`.
- The imports need reworking: drop the stale `ProfileComponent` import, move `MatchCenterNetworkSource` and `MatchesLocalStore` into sorted order, and add `runBlocking`.
- Whatever used to take `ProfileComponent` from this provider now has to build `ProfileComponent(dependencies)`. That probably lives in `ComponentsModule` and needs checking.

For testing, a Robolectric host app should build the graph from `DependenciesModule` and `ComponentsModule` exactly as the app does, with a recording navigator, and then launch the settings fragment. It should confirm that injection succeeds and the screen renders the free-user state, with its subscription title and banner, and visible switches. It should also confirm that taps on back, rules and support go through the app navigator, checked against the recorded list.